The HTML viewer's logging calls pass a bare literal 1 as the context argument to FSHtmlViewerLoggerTracer's error and bite methods. Nobody reading the code can tell what that 1 means. These calls should state the context by name, using the constant the shared reporting interface already provides, so the intent is plain and survives changes to the value.

In FSEmbeddedMediaEmitter, the catch block logs VH3029 through FSHtmlViewerLoggerTracer.getInstance().error with a hard-coded 1 as the fourth argument, which is the logging context. The same bare 1 shows up across the viewer: the end-load, external-application and dispatch-condition emitters, FSPanel, and FSHTMLViewer. The magic number says nothing, and if the shared ILogger ever renumbers its contexts these calls would silently log under the wrong one. I'm replacing it with ILogger.INTERNAL_CONTEXT, and I'll confirm in ILogger that this constant really does hold 1 and is the intended meaning.

This is a one-for-one substitution. The message key, null arguments, exception and the VH01 user message that follows all stay as they are. Each touched file needs the com.briviza.ops.shared.reporting.ILogger import. Beyond compiling, I'd like a check that no literal context values remain in tracer calls anywhere in the viewer.